The change-password screen's binding puts a rebind callback on every form field: content and error state for the old, new and confirm password. It never takes those callbacks off. The form lives in the view model and outlives the fragment's view. After the view is destroyed, the form still holds the callbacks, and through them the dead binding. When the view ends, the form should stop referencing the binding, so destroyed views are not kept alive or rebound.

Today setViewModel stores the view model, reads its ChangePasswordForm, and adds mFieldChanged to the content and hasError observables of the old, new and confirm password items. Nothing ever removes those callbacks. The form belongs to UpdatePasswordViewModel, which probably survives the fragment's view. So after onDestroyView each field still points at mFieldChanged. That leaks the old binding and its views, and a later field change would ask a dead binding to rebind.

The binding already gets a lifecycle owner, so I will override setLifecycleOwner and, after calling super, add a LifecycleEventObserver. On ON_DESTROY it removes mFieldChanged from the same observables, as long as mViewModel is set. The add path and the remove path must cover exactly the same field list. If they drift, callbacks are left behind. To prevent that I will pull the three-item array into a static helper that both paths use. The edit-profile binding needs the same treatment. It also has to remove the separate callback on the phone number, which it adds on its own.

This does not cover setViewModel being called again with a different view model. The old form would keep its callbacks. The create-phone binding deals with that by removing them in setViewModel and in unbind. Here I am only handling the view's end. A null lifecycle owner adds no observer. A test should destroy the lifecycle owner and check that changing a form field afterwards no longer triggers the binding's callback.